The event DAO test links a technician to order id 5, a small literal that other tests may also create or reference in the shared test database. Its result can then depend on which tests ran first. The test should pass reliably in any order.

The setup helper inserts an OrderTechnicians row with order id 5 for event "two". The test on getEventsByUsername then asserts that the returned event's order id is 5. Small ids like 5 are what auto-increment produces once a few orders exist. Sibling tests also hardcode ids such as 1, 11 and 12, and those are replaced with created products' ids or 0 rather than a large literal. So this test probably collides with rows from other suites, or its assertion passes for the wrong reason. That makes it order-dependent.

One fix the code suggests is to create a real order, for example with PaymentDaoTest.order. That adds coupling to the payment and order setup, which this test does not need. The assertion only checks that the stored order id comes back on the event. A very large id such as 999999999 is unlikely to be produced by any test, so it keeps the test isolated. Both the insert and the assertion must use the same value. Whether the event query still returns the row when no such order exists needs a look, since the assertion relies on it.